The two `IO_2` constructors name their path parameters with an unclear "At" prefix. That breaks normal Java naming, and the javadoc repeats the odd names. Also, `println()` hardcodes its own line-terminator literal instead of using the class's shared line-ending value, so the two could drift apart. I want clean parameter names and one source for the newline, with no change in behaviour for callers.

Today `IO_2(String AtInputPath)` and `IO_2(String, String)` take parameters called `AtInputPath` and `AtOutputPath`. The first constructor passes its path to `System.setIn` through a `FileInputStream`. The second does the same and also passes the output path to `System.setOut` through a `PrintStream`, which creates or truncates the file. I'm renaming the parameters to `inputPath` and `outputPath` and updating the `@param` tags to match. Parameter names aren't part of the call signature, so no caller has to change. The comments about replacing `System.in` for the whole JVM and about truncation still hold, so they stay.

The second part concerns `println()`. It calls `print("\r\n")` with its own literal, while the class probably already has a `NEWLINE` constant for this. I'll switch it to `print(NEWLINE)` so every line ending comes from one place. Before I do, I need to confirm that `NEWLINE` really holds "\r\n" and not the platform separator. The comment above `println()` promises "\r\n" on every OS, and that promise has to stay true. A test should check that `println()` writes exactly "\r\n" to a captured output stream, and that both constructors still redirect the standard streams to the named files.